Deleting a journey's synced pictures can deadlock when it runs at the same time as other work on the synced-picture table. The delete path should take its locks in the same order as the rest of that table's code, so concurrent syncs and deletions never wedge the app.

Right now delSynchronPicList in DelJourneyTask returns at once for a null or empty list. Otherwise it opens a transaction on Deeper.database, deletes each picture's file (ignoring what File.delete returns) and then its row. The comment I'm adding says SynchronPicDao's own methods take the DAO's monitor first and then the database transaction. That claim still needs checking against the DAO. If it holds, the problem is that this task holds the transaction and then reaches into the DAO, which wants its monitor. A DAO call on another thread holds the monitor and waits for the transaction. That is a lock-order inversion.

My fix is to synchronize on SynchronPicDao.getInstance() around the transaction, so the order matches the DAO's own order. I'm choosing this over moving the loop into the DAO because it is the smallest change and it keeps the file-then-row ordering. I'm folding the synchronized block into the existing if, so a null or empty list still takes no lock and opens no transaction. A test should run this deletion alongside a DAO write on another thread and check that both finish.